Timing and frame-scaling helpers are called by different names across the codebase: frameTime, getFrameTime, frameStep and getDeltaTime for elapsed time, and perFrame and scaledDelta for scaling speeds. Every caller should use one consistent pair of helper names instead, so that timing code reads the same everywhere and later work on frame timing has a single vocabulary.

In BossShip the timers (pauseTimer, attackTimer, rampTimer, respawnTimer) advance through frameTime(), and the retreat motion adds perFrame(descentRate) to y. Other classes do the same job through getFrameTime(), frameStep(), getDeltaTime(), perFrame() and scaledDelta(). The scattered names are the whole problem. I am renaming call sites only, so timer logic, thresholds and ordering stay the same. Elapsed-time calls become getDelta() and per-frame scaling calls become scaleWidth(). I keep the two separate, because a timer decrement and a speed scaling are different operations, and merging them would change behaviour. The flashTimer-- line in BossShip is a raw per-call decrement. I leave it alone, since rewriting it would be a behaviour change and not a rename.

The base classes have to provide getDelta and scaleWidth with the same semantics as the helpers they replace. That probably happens in the unshown files, and I still need to check it, along with any remaining callers of the old names. A test should confirm that, for a fixed delta, BossShip's timers expire and the ship reaches targetY on the same update as before.